Two tests in the secure folder test class each walk through the same long sequence by hand. They open the secure folder from a hide intent, lay out the album list, tap its last cell, name the new album in the dialog, tap create, grant the write request, and then build the album's hidden directory path. Only the album name differs between them. Because the steps are copied, any change to that flow has to be made twice, and the tests are harder to read. Each test should state in one line that it hides into a new named album, and keep its own assertions unchanged.

Right now two tests in SecureFolderTest repeat the same block almost exactly. The first hides the selection into "Private" and the second hides the photo shown in the viewer into "Viewer". Each block starts SecureFolderActivity with the given hideIntent and runs layout on binding.bottomList. It then taps the cardMain of the view holder at itemCount - 1 and takes the latest dialog from ShadowDialog. It sets etFolderName to the album name, taps clCreate, and takes lastIntentSenderRequest from the activity's shadow. It dispatches RESULT_OK for that request code and finally builds File(root, "Android/media/<package>/Gallery/.hidden/<name>"). Nothing in the block depends on the test except the name.

The cost is plain duplication. If the create-album dialog, the place of the "new album" cell, or the hidden folder layout ever changes, both copies have to be updated and kept in step. The copies already differ a little: only the first carries the comment about the write grant leaving the store unchanged. Each copy also puts low-level UI work in the middle of a test that is really about what happens to files and the media store afterwards.

I'll move the sequence into a private helper that takes the hide intent and the album name. It is placed next to the other private helpers near the bottom of the class. The question is what it returns. The first test only needs the hidden directory. The second test binds the activity as well and names it `secure`, and probably uses it after the hide, though I still need to check what follows. So the helper returns both the activity and the File as a Pair. The first test takes `.second`, and the second test destructures into `(secure, hidden)`, so the names its later lines rely on keep working. I could return only the File and have the second test start the activity itself, but that would split the flow again.

The helper must keep the steps in exactly the same order. The dialog has to be fetched after the tap, and the intent sender request has to be read after the create tap, because that tap is what triggers the write request. The path string has to come out the same as before, with `$name` in place of the literal name. The waitFor checks stay in the tests and are not moved into the helper. The first test waits for two files and the second for exactly IMG_1.jpg, so the waiting condition belongs to each test.

No production code changes. The imports for Dialog, EditText, ShadowDialog, Activity and Intent are still used, now inside the helper, so nothing there needs removing. I'll merge the first test's comment about the granted write request into its one-line call so that point is kept. I'll also give the helper a short doc comment saying it creates the album from the last cell, grants the following write request, and returns the screen and the folder.

This is a refactor of test code. It needs no new test. The thing that proves it correct is that both tests keep passing with their assertions untouched: the hidden folder contents, the remaining camera files, and the storeNames listing. Those assertions show the helper still drives the same dialog, grants the same request and resolves the same directory as the inline copies did.